When a forced update is required and the user taps install on a device where nothing can open the market link (no Google Play), the app should show the "please install Google Play" message and close the main screen. This path needs regression coverage so users aren't left stuck.

The forced-update flow is triggered by the "force_version" pref. Opening MainActivity then shows a dialog with an install button. Nearby tests check that the activity finishes after a forced update. What no test covers is the case where no activity can handle the market intent. Without Google Play, starting that intent would probably throw or do nothing. The wanted behaviour is a toast with R.string.pleaseInstallGP followed by the activity finishing. I need to confirm that the install handler actually catches the missing-handler case rather than only assuming it does.

To reproduce a device without Google Play under Robolectric, I'll set shadowOf(app).checkActivities(true). That makes startActivity fail for unresolved intents, so I don't have to mock the package manager. I set the pref, open main, click R.id.install on the latest dialog, and idle briefly so any posted work runs. The test then pins two things: the latest toast text and main.isFinishing(). If the handler doesn't catch the failure yet, it needs to change as well.